When a workout ends and the user taps Continue on the "done" screen, that screen simply closes. Because the workout's earlier screens are already gone by then, the user does not reliably get back to the app's main screen. Continue should always return the user to the main screen. Separately, this screen's subscription container has an unclear name and calls, and should use the standard RxJava type.

Right now `buttonContinue` only calls `finish()`. That drops the user on whatever sits below `DoneTaskActivity` in the back stack. By the time this screen shows, the workout's own screens have all finished, so what lies underneath is uncertain. It is probably nothing useful, and the user may even leave the app. I want Continue to explicitly bring back the main screen first, then finish this activity.

This module lives in the `executing` package. I'd rather not reference the main activity's class directly, since that would probably mean a dependency on the app module. Instead I ask `packageManager.getLaunchIntentForPackage(packageName)` for the launcher intent and add `FLAG_ACTIVITY_CLEAR_TOP`. If the main activity is already in the task, the flag clears whatever is above it rather than stacking a second copy on top. The lookup can return null in principle. For the app's own package, a launcher entry should exist, so I'll assert it with `!!` rather than silently doing nothing. After `startActivity` I still call `finish()` so the done screen doesn't linger.

While I'm here, the disposable holder `b_2` with its `d()` call is unclear. I'll switch it to RxJava's `CompositeDisposable` and call `dispose()` in `onDestroy`, matching the fragments and view models in this module that get the same treatment.

A test should check that tapping Continue starts the package's launch intent with `FLAG_ACTIVITY_CLEAR_TOP` set, and that the activity finishes.